The service implementation classes under service.impl don't compile. Their package declaration includes the source-folder path, and every import points at a placeholder "unnamed" package instead of the real class. The package needs to be com.mivora.equipmanage.service.impl and each import needs its real fully qualified name, so the module builds and Spring can wire these services again.

The class that delegates each call to EquipmentSpecificIndexMapper is declared in the package src.main.java.com.mivora.equipmanage.service.impl, which is not valid for a file under the standard source root. All of its imports (Autowired, Service, ServiceImpl, List, Map, Lists, the mapper, the VOs, Video, and the service interface) come from a package called "unnamed", which doesn't resolve. So nothing in the class compiles. The same pattern appears across the sibling service impl classes, so I'm fixing them together with consistent mappings. Java and Spring types map to java.util, org.springframework.beans.factory.annotation and org.springframework.stereotype. ServiceImpl comes from MyBatis-Plus, and Lists from Guava. The domain types map to com.mivora.equipmanage.common.entity, common.entity.vo, mapper and service.

One point needs care. The interface is spelled IEquipmentSpecificIndexSerivce, and a sibling uses IEquipmentSpecificIndexService. Both probably exist, so I keep each spelling exactly as it is. I should also confirm that EquipmentSecificDetailVO really lives in common.entity.vo and not in common.vo. A compile plus a Spring context load test should catch any import I get wrong and any missing bean.